The test for reopening the last project at launch only covers the case where the project still exists. It should also cover a project that has since been deleted from the portal: on the next launch the app should land on the project list and not on a missing project.

Today tappedProjectOpensAndReopensOnTheNextLaunch signs in as worker5, taps RIVERSIDE, waits for two assignments, relaunches with AppHost.launch(null), and checks that the same two assignments show again. Job 15 also says that once the remembered project has disappeared from the portal, launch should end at the list. Nothing pins that down yet, so a regression there would pass unnoticed. I'm extending this test rather than writing a new one because the setup is the same: a remembered RIVERSIDE from a prior launch. I'll rename it to say so and add a short doc comment tying it to Job 15.

After the second launch I close the host and drop RIVERSIDE from the portal's items.json array using a removeRiverside helper. I still need to check that this helper exists and edits the live data. Then I relaunch and wait until projectTitles() equals exactly DOWNTOWN. Deletion changes shared portal state, so I put the removed element back in a finally block. That keeps other tests from losing RIVERSIDE if this assertion fails.